When getinputStream is called a second time before an earlier download finishes, the earlier download can end up writing to the later call's file and dismissing the later call's dialog. Each download should keep the filename and dialog it was started with, whatever happens later. Separately, downloads fail whenever the server pauses for more than one second between reads. That is far too strict for real networks. The read wait should match the timeout the rest of the app already uses.

Today getinputStream stores filename and dialog in fields on the DownLoadUtil instance. It then starts a LoadData task with only the URL. The task reads those outer fields later, when doInBackground writes the file and when onPostExecute dismisses the dialog. A second call in between overwrites both fields. The first task then saves under the second name and dismisses the second dialog. The read timeout is also hard-coded at 1000 ms, so any stall longer than a second breaks the download. No connect timeout is set.

The smallest fix is to give LoadData its own filename and dialog fields, initialised from the outer instance's fields when the task is constructed. getinputStream sets the outer fields just before it constructs the task, so each task captures that call's values. The unqualified references inside LoadData then resolve to the task's own copies, with no other edits to those bodies. I could pass them through the constructor or the execute arguments, but execute is typed to String and the constructor only takes a Context. Field initialisers keep the change small. I still need to check that every use inside LoadData is unqualified, because any DownLoadUtil.this.filename or DownLoadUtil.this.dialog would still read the shared value. For the timeout, I switch to AllUrlUtil.SO_TIMEOUT, the app's usual read wait, and leave the connect timeout unset as it is now.

A test should start two downloads back to back with different filenames and dialogs. It should check that each file lands under its own name and that each task dismisses only its own dialog. A slow-server test should confirm that a pause longer than one second no longer fails the download.